The theme singleton has no way for the feed, banner and channel screens to ask for the banner list style, the banner loop setting, the short-video channel mode, scan entry visibility, or the site's app style. Callers need these answers, with sensible defaults when no theme or site style is loaded, so those screens can build without crashing.

Right now AppThemeInstance exposes its theme through mAppTheme and the site style only through narrow checks like isOpenVideoRecommend, which returns false when appStyle is null. The list code, such as SubscribeAdapter and DividerFactory, now reads the list style through getAppTheme().getListStyle(). Other callers, probably the banner, feed and channel screens, want single accessors they can call without null checks first. The theme data has no fields for the banner page callback, the short-video style or scan visibility. So those accessors should just return false instead of inventing config. isShowScan takes an Activity to match what callers pass, which means importing android.app.Activity.

getDefaultListStyleId should mirror the theme's list style and return 0 when mAppTheme is null. getStyle should never return null: when appStyle is missing it hands back a fresh AppStyleData with every value at its default. A test should check both null cases and confirm that the three flags stay false.